The offer tile adapter's bind method breaks the build whenever any tile view holder's bind call returns something other than Unit. Binding should keep dispatching each holder exactly as it does now, without depending on what those bind calls return.

Right now onBindViewHolder in OfferTileAdapter is written as an expression body, so its return type is inferred from the `when (holder)` dispatch. Each branch casts `items[position]` to the matching tile type (OfferTile, FuelDocketTile, and so on) and calls `holder.bind`, and the `else` branch yields Unit. That works only while every bind returns Unit. If a view holder's bind starts returning a value, which is probably what the other changes lead to, the `when` takes a wider common type. The override then no longer matches the Unit-returning RecyclerView signature, and compilation fails.

I could make every bind return Unit again, but that ties the adapter to details of each holder. Instead I will give the override a block body that contains the same `when`, so any result from a branch is discarded. The branches, the casts, the `else -> Unit` fallback and the `@Suppress("UNCHECKED_CAST")` annotation all stay as they are. Since runtime behaviour is identical, a test only needs to confirm that each holder type still gets its tile bound and that unknown holders are ignored.